The "我的下载" page opens empty and only fills in once the download flows emit for the first time. It should have both the resource list and the list of running downloads as soon as it opens. Both should be fetched together, so the user does not see a blank screen or one list arriving long after the other.

Today `DownloadingViewModel` fills its lists only through the collectors that `downloadFlow` sets up. Those run as children of a returned Job on the injected `scope`. Nothing reads the data once up front, so the page waits on the first emission. I want a one-shot suspend entry point that the page can await. It should read both lists side by side and return only after both are in. I wrap the work in `coroutineScope` rather than launching on the injected `scope`. That way the call really suspends until both children finish, it is cancelled when the caller is cancelled, and a failure in one read cancels the other instead of leaking.

The concurrent reading lives in a shared helper, `launchDownloads`, which takes the view model. That helper reads `repository`, so `repository` has to go from private to internal. `DownloadDetailViewModel` gets the same widening. I am also dropping the `org.zennevex.compose.utils.deleteRecursively` import here, as in the detail view model. Any remaining `deleteRecursively` call in this file would then resolve to the standard library's `File` extension, and I should check that this behaves the same. A test should show three things: the new function does not return before both lists are populated, cancelling the caller stops both reads, and the later flow emissions still update the same lists.